When two push notifications that each carry a picture and a big picture arrive close together, the first one's notification can end up showing the second one's content. With multi-notification stacking on, each message should still appear as its own notification with its own text.

The service keeps per-message state in shared fields: notificationModel, notificationId, largeIcon and bigPicture. Picture loading is posted to the main looper, and the Glide callbacks then read those fields when they call showNotification. The existing comment assumes those fields stay untouched until then, but a second onMessageReceived can overwrite them first. The first message's callbacks then build their notification from the second message's model and id. The text is wrong and the second notification can be replaced. I could make the whole pipeline pass parameters instead of fields, but showNotification and the surrounding code lean heavily on the fields. A smaller fix is to capture model, id and icon into finals when posting. Each callback, including the fallback and exception paths in the big-picture step, writes back what its step captured before showing anything; the picture step captures and writes back only the model and id.

The test sends two messages, each with a picture and a big picture, one second apart. It asserts that stacking is enabled and that both "پیام 5501" and "پیام 5502" end up shown.